Several private helpers in the cart, checkout, order-detail and splash screens are named like getters (getProductID, getTotalOfProducts, getCartInfo, getWareHouseNo, getDeviceWidth), but none of them returns a value. Each one sends a request, recomputes and displays totals, or stores a value. Readers expect a getter to return something and have no side effects, so these names mislead anyone tracing cart or checkout flow. Please rename these methods so each name says what the method does. Behaviour must stay exactly the same, and comments that refer to the old names should be updated.

In the cart activity, getProductID reads every product from DataBaseQuery.getAllProducts, refills productIdList, builds a product list string and sends the product request. Its doc comment says the header count covers only products whose shop is open. getTotalOfProducts also reads all products, adds up price times quantity and a count, and sets hasClosedShop when an item comes from a closed shop. Neither returns anything, so the get prefix is wrong. The checkout activity has the same problem. Its getProductID records IDs in productIds and sends one comma-separated request, and getCartInfo adds to cartSubtotal without resetting it. MyOrderDetailActivity's getWareHouseNo only queues a warehouse request, and SplashScreenActivity's getDeviceWidth writes the width to PreferenceUtils.

I'm choosing verb names that describe the side effect: requestCartProducts for both product-request helpers, updateCartTotal, showCartSubtotal, requestWarehouses and storeDeviceWidth. Using the same name for the request helper in both activities makes the matching flows easy to recognise. The methods could instead be changed to return values, for example making the total a pure function. That would change behaviour and touch the code that handles responses, and this task is strictly about naming. Every method is private, so each rename stays inside its own class.

In the cart activity, the call sites are the response handler that sets the free-shipping text, the branch that clears the closed-shop error, and the validation path after reloadCartFromDatabase. Two comments name the old methods. One is in the partner-id-zero fallback and explains that the product inherits the default partner's data so the shop-status checks can still run on it. The other is near pendingProductIds.clear and says productIdList is rebuilt separately. Both should point to the new names so they don't go stale. Nothing else changes. Call order, the checkout subtotal's accumulate-once rule and the warehouse request running during screen setup all stay as they are.

Because nothing changes at runtime, the check is mostly that the code compiles and that no old name is left in code or comments. A quick search for the old identifiers should come back empty. If there are tests for the cart, the useful ones fix the documented totals: an item at 300 x 2 plus an about-to-close item at 500 x 1 gives 1100 with a count of 2, and closed-shop items add nothing and set hasClosedShop. For checkout, 2 x 500 plus 1 x 300 should give a subtotal of 1300. These should pass unchanged.